The audio file helpers are split across two classes that share one name, AudioFileUtils. One lives under util.common and the other under common.util, and screens import whichever one they happen to pick. That makes it unclear which implementation a screen actually runs, and it lets the copies drift apart. I want every caller to use a single file-utility class in the util package, with the same behaviour: the recording screen, the cut, format and parameter screens, and the share/export manager. Clearing the tmp dir, copying files and checking whether an audio file is valid must keep working exactly as they do now.

Today the recording screen imports com.my.peiyinapp.util.common.AudioFileUtils. It uses that class for several things. It calls clearDir on the tmp dir at creation, at the start of a recording, on reset and on destroy, so that stale segments are never merged. It calls setSource with the raw PCM path before it starts RecordService. It calls copyFile(File, File) when it saves the raw and mixed PCM into place. AudioFormatActivity and AudioParamActivity import the same util.common class. BaseShareExportVoiceDataManage and AudioCutActivity import com.my.peiyinapp.common.util.AudioFileUtils instead. So two classes with one simple name serve the same purpose, and a fix made in one is easy to miss in the other.

I am pointing every caller at com.my.peiyinapp.util.FileUtil, which sits beside AppUtils, CryptoUtil and the other helpers in that package. I considered picking one of the two AudioFileUtils and deleting the other. That keeps an audio-specific name on what are mostly plain file operations, and the util.common versus common.util split still reads as a trap. This is a rename at the call sites only. I keep the method names exactly as the callers use them now: clearDir, setSource, copyFile, isValidAudio, isValidAudioFile and copyAudioToTemp. Merging isValidAudio with isValidAudioFile, or giving setSource a clearer name, would change meaning, so that waits for later.

The risks are in the signatures. In the recording screen, copyFile(File, File) sits inside try/catch IOException. If FileUtil's version does not declare that checked exception, the catch no longer compiles. Likewise, the catch in BaseShareExportVoiceDataManage that only logs a failed copy depends on the same signature. The String, String overload of copyFile is called in several places without a visible catch around it, so I need to check how those call sites handle failures before I assume anything about what it throws. I also need to confirm that FileUtil's validity checks accept and reject the same files as both old implementations, because AudioCutActivity, AudioFormatActivity and AudioParamActivity pick the mix over the raw track based on them. Other files that are not part of this pass probably still reference one of the AudioFileUtils classes. I need to search for them before either old class can go.

Tests should pin several things down. clearDir must empty the tmp dir without removing the dir itself. Both copyFile overloads must produce a byte-identical copy and must surface a missing source the same way as before. isValidAudio and isValidAudioFile must return the same results as the old classes on a valid mp3, an empty file and a non-audio file. Finally, a recording started from the start state should still find no leftover segments in the tmp dir.